The special service view, along with several sibling views, calls density and typeface helpers by names those helpers no longer expose, so the module no longer builds. The calls need to match the helpers' current API while keeping the 30dp bottom padding and the title typeface unchanged.

Right now the view's init block inflates its layout and then sets a 30dp bottom padding through DensityUtils.dpToPx. It styles the title in one of two ways. When LocaleUtils.useDefaultTypeface() is true, it applies TypefaceHelper.applyStyle and uses Typeface.DEFAULT. Otherwise it uses TypefaceHelper.getTitleTypeface(context). Neither helper name matches what the utilities currently expose. The same mismatch appears in ThemeView, ServiceInfoView, FacilityDetailsView, GridsInfoView and UnsuitableCrowdListActivity, so I am changing all of them together rather than adding shims back into the helpers.

I am using the exact substitutions the sibling views use. The dp conversion becomes DensityUtils.a(30), and the title typeface becomes TypefaceHelper.INSTANCE.b(context). It is unclear why a Kotlin caller goes through INSTANCE here, but ThemeView relies on the same entry point. One thing needs a look: b is probably overloaded, because FacilityDetailsView passes it a TextView where it previously called applyMediumFont. I need to confirm that the Context overload really returns the title typeface. The default-typeface branch stays as it is.

A test should check two things. The bottom padding should still equal 30dp in pixels. In a locale that does not use the default typeface, the title's typeface should still be the title typeface.